Games that tests start keep running after each test ends: their frame loops continue and their windows stay open, so runs pile up live games that can interfere with later tests. Each test's games should be shut down when it finishes. Tests also need a way to begin a fresh game on an already running Main, to check that a new game does not carry over the last game's wall or force field.

Right now `start()` builds a Main, calls `startup()`, waits for the frame to show, and returns it. Nothing ever stops it, so every test leaves a frame loop running and a visible JFrame behind. I want the support class to remember every Main it starts in a static list. A cleanup method then sets each game's `state` to -1, which I expect ends the frame loop (that still needs a check in Main), disposes its frame, and clears the list. GameRulesTest and PlayTest call this cleanup from an `@AfterEach`, so it runs even when a test fails. That beats asking each test to clean up after itself.

`newGameTicked()` starts a game and invokes the private `newGame` through reflection in one step. I am splitting that reflective call out into its own `newGame(main)` helper, so a rules test can start a second game on the same Main. After taking «П» and «O» and then starting a new game, the test should find `wallFigure` and `forceField` both null.